The teacher-classify dialog in the teachers' circle does not survive a configuration change such as rotation or process restore. Its only constructor takes a `BaseV`, so the framework cannot re-create it, and the app can crash. When the screen is re-created, the dialog should simply close without crashing, and the user can open it again.

`ZmCircleTeacherClassifyDialog` currently takes a required `baseV: BaseV` in its primary constructor. Later it passes that value to `BaseAdapter` in the setup code. When the fragment manager restores a DialogFragment, it calls the no-argument constructor. This class has none, so restoring it probably fails. Even if restoring worked, the `baseV` and callback that the caller handed in would be gone. I'll give `baseV` a default of null, which gives Kotlin a no-argument constructor. In `onCreateView`, if `baseV` is null, the dialog calls `dismiss()` and returns null before inflating anything. The adapter setup can then use `baseV!!`, since that code only runs when a view was created.

Rebuilding the lost state is not practical here. `baseV` and the callback come from the caller and cannot go into a Bundle. Closing the dialog matches how the sibling dialogs (`CommonSelectDialog`, `CommonDialog`, `ZmCustomDialog`) are being handled. Normal use is unchanged, because callers that pass `baseV` still pass the null check. A test should recreate the host activity while the dialog is open. It should then assert that no DialogFragment remains and that opening the dialog again works.